The settings screen and its sibling screens (About, Donate, Contact Us) declare their click and back callbacks with a callback interface whose name, `a_2`, says nothing about what it is. Related composable lambdas use similarly unclear types. Kotlin callers, navigation code and ordinary lambdas produce standard Kotlin function types, so they do not line up cleanly with these signatures. Callers end up fighting the parameter types instead of just passing a lambda. These screens should take plain Kotlin function types for their callbacks, so any caller can hand in an ordinary lambda.

Right now `SettingsScreen` takes `onDonateClick`, `onContactClick` and `onAboutClick` as `callbacks.a_2`. It also builds all of its internal wrappers against that interface. Those wrappers are the open and close handlers for the server and theme menus, plus the donate, contact and about row clicks. Each is stored in the composer slot table and read back with a cast to `a_2`. The dropdown bodies, `ServerMenuContent` and `ThemeMenuContent`, implement `c3.f_2`. The restart lambda, `RestartSettingsScreen`, implements `c3.e_2`. All of them extend `d3.j_2` and pass their arity to `super`.

The need is interoperability. The arity passed to `super` (0 for the click wrappers, 2 for the restart lambda) and the way these classes are used show what they are. `a_2` is a zero-argument function, `e_2` takes two arguments, and `f_2` takes three. It is unclear why they are separate types at all. Kotlin code that calls these screens passes `Function0` lambdas, and an `a_2` parameter cannot accept them directly. So I'm switching the public parameters and every internal implementation to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. I could add adapters at the call sites instead, but that keeps the unclear interface in the API and spreads wrapping code through every caller. Changing the types at the source is smaller and matches what callers already hold.

Consistency within the file matters more than it looks. The remembered objects come back from `$composer2.L()` as `Object` and get cast. If a wrapper class implements `Function0` but a cast still targets `a_2`, or the reverse, the code compiles but fails at runtime with a class cast. So every `implements` clause and every matching cast has to move together. That covers the `openServerMenu`, `closeServerMenu`, `openThemeMenu`, `closeThemeMenu`, `donateClick`, `contactClick` and `aboutClick` pairs. The fields and constructors of `DonateRowClick`, `ContactRowClick`, `AboutRowClick` and `RestartSettingsScreen` have to change too, along with the `$iv` locals that carry the callbacks through default resolution.

These values are then handed to other code. The row clicks go into `androidx.compose.foundation.a_2.d`, and the menu content classes are passed to the dropdown. Those receivers probably already take the standard function types, which would be why this switch is natural. Still, that needs a look before I rely on it. The same goes for the back-handler call `f3.a_2.a` used by the About, Donate and Contact Us screens. Those screens have the same `a_2`/`e_2` pattern on `onBackPressed` and their `BackCallback` or `BackHandlerCallback`, `TopBarNavigationIcon`, open-link and recompose classes, so they change in step. Any remaining users of `callbacks.a_2` elsewhere in the project still need checking before that interface can be considered unused.

The behaviour must stay identical. Recomposition logic keyed on `$dirty` does not change. For example, donate reuses its stored wrapper unless `($dirty & 896) == 256` or the slot is still empty, and contact and about use the masks 7168 and 57344. The restart scope must still re-invoke `SettingsScreen` with the same callbacks, changed flags and default flags. The row-click wrappers only forward to the captured callback, so only their declared types change.

A test should pin down four things. First, `SettingsScreen` can be called from Kotlin with plain lambdas for all three callbacks. Second, tapping the donate, contact and about rows invokes exactly the lambda that was passed. Third, a recomposition with the same callbacks reuses the stored wrapper without a cast failure. Fourth, opening and closing both menus works. For the other screens, a back press and the top-bar icon should each call `onBackPressed` once.